In the filter save and load routines, the local stream variables have unclear names: the encrypting writer in saveFilters is called moe, and the decrypting reader that loads situation data is called sid. Neither name says what the variable holds or which way data flows. Anyone maintaining these routines has to trace each variable back to its declaration to follow the code. I want clear, conventional names for these streams, with no change in behaviour.

In saveFilters, an EncryptStream starts as null. It is created only when proceed is true. Each token of situationData, split on "^", is written with writeLine. If a write throws IOException, the stream is closed and the exception is rethrown. Afterwards the stream is closed again if it is non-null, and a close failure is reported through KEG_Message with MSG_GCS006. The load path mirrors this. A DecryptStream is opened when filterFile is non-null and exists. Lines are read until null and appended to tempSituationData with a "^" separator. An EOFException is caught, and the stream is closed in its own try block. The variable names moe and sid are unclear and say nothing about direction. I'll rename them to out and in. The pairing with EncryptStream and DecryptStream makes them read naturally, and they fit the usual stream idiom.

This is a pure rename, so the control flow, the null checks and the exception handling must stay exactly as they are. I'm not restructuring, for example into try-with-resources or merging the separate close on the write-error path. Doing that would mix behaviour changes into what should be a no-risk edit. I need to catch every use in both methods, including both close calls in saveFilters. I also need to check that no other local or field named in or out is already in scope in these methods, since that would shadow or clash. Existing save/load round-trip tests should pass unchanged.